The level view's default background colour setter ignores most real colours: opaque ARGB colours are negative ints, so they are rejected, and accepted colours do not seem to reach the background paint. Separately, once the progress arc has been drawn with a gradient, turning gradient mode off leaves the gradient in place. Setting a background colour should take effect, and the arc should follow the current gradient setting.

In setDefaultBgColor the guard returns early for any value at or below zero. Android packs alpha into the top byte, so every opaque colour is a negative int and gets dropped. I narrow the guard to reject only 0, which keeps 0 as a "no colour" sentinel. That is a bit lossy, since fully transparent black is also 0. Even when a colour passes, the method only stores default_color and invalidates. mPaint_bg is probably set once at construction, so I also push the value into mPaint_bg before invalidating.

In drawArcShape a SweepGradient is built on every draw before the gradient check. With gradientColors null that constructor probably throws, even with gradient mode off. The shader also stays on mPaint_progress after isGradient goes false, because nothing clears it. I build the shader and its -90° rotation matrix only inside the gradient branch, and set the shader to null otherwise. Tests should check that an opaque colour such as 0xFFxxxxxx reaches the background paint, that 0 is ignored, and that switching gradient off leaves mPaint_progress with no shader.